Tapping share on a device from the home screen always opens the Ali-logged-in share screen, even when the user is not signed in to the Ali IoT platform. Users who are not signed in to Ali should get the simpler share screen, which lists the device's channels.

Right now onClicShare in HMHomeActivity builds a route to "/devicemodule/share/DMShareDeviceAliLoginedActivity" every time. It passes hostId and a flag that is true when the host's connection type is ALI. As the names suggest, the two share screens are keyed to whether the user is signed in to the IoT platform. So the choice should depend on TDAliAPIClient.getInstance().isLoginAli(), not on the host. I'll choose the route string with a ternary and add a short comment. The hostId and flag extras stay as they are, so both screens get the same arguments. The flag still reflects the host's connection type, and it is a separate question from which screen opens.

The tests have to pin down both branches. The simple-screen test should go through HMHomeActivity.onClicShare, not straight to the Td route, and check that DMShareDeviceTdLoginedActivity opens. The Ali-screen test now needs an explicit sign-in first, so that isLoginAli returns true.